Call sites still reach the shared-preferences wrapper through explicit Java-style setter and getter calls, such as setCountriesList and getUserType, in Kotlin code. This is noisy and out of step with idiomatic Kotlin. The wanted outcome is for the splash screen, profile and subscription screens to read and write these stored values as ordinary properties. The stored data and the app's behaviour should stay exactly the same.

Today the splash screen fetches the country list and stores the JSON array string through setCountriesList. It then fetches ad settings and stores four JSON object strings, for banner, app-open, connect and disconnect ads, through four separate setter calls before calling startApp. Other screens use getUserType and setUserType in the same way. The wrapper probably exposes, or is about to expose, these values as Kotlin properties. Where it does, the call sites should use property access, because the values are simple state and Kotlin already turns a get/set pair into property syntax.

I am switching each call to assignment or reading, such as countriesList = ..., bannerAdsData = ... and userType. That keeps the arguments and the order the same, so startApp and getAdvertisementDetails still run at the same points. I still need to check that each property really maps onto the same preference key as before. If a key were renamed, saved data would be lost. Every other caller of these accessors also has to move over. A useful test writes each value through the property and reads it back, and it also checks that values saved in the old format still load.